The receipts helper in the order repository takes an untyped value, casts it to Boolean so that any other type fails at runtime, and pushes results into a caller-supplied collector as List<Any?>. Callers should get a typed receipts stream keyed on a real Boolean, with false producing an empty flow.

Today getReceiptsFlatMapLatest is a suspend extension on OrderRepositoryImpl. It takes a FlowCollector<Any?> and an Any? value, casts the value with `as Boolean`, picks either orderDao.getReceiptsFlow() or an empty flowOf<List<Any?>>(), and calls emitAll into the collector. The cast and the erased element type push mistakes to runtime, and the collector parameter ties the helper to one way of calling it. I want it to take a Boolean and return a Flow<List<Receipt>>. Then it is a plain function with no suspend and no collector, and it can be handed straight to flatMapLatest.

The favourites helper is reworked the same way, so the two read alike. Callers of the old name need a look, probably the getReceipts stream in OrderRepositoryImpl, since both the name and the signature change. Tests should check that true passes through the DAO's receipts and false emits nothing and completes.